The finish-use handler of the eucalyptus tea item works out the drinker's x, y and z coordinates but never uses them, and it builds its procedure input in an oddly named local, `$_dependencies`. This dead code and odd naming make the handler harder to read. The same leftovers show up in sibling item and entity classes. The tidy-up should leave behaviour unchanged.

Right now the override of func_77654_b calls the super method first, so the tea is consumed and that stack is kept as the return value. It then reads three coordinates from the entity into locals x, y and z. It builds a HashMap named `$_dependencies`, puts the drinker in it under "entity", and passes the map to EucalyptusteaFoodEatenProcedure.executeProcedure. Nothing reads the coordinates. They are only wasted getter calls and noise. The map's name is unusual for Java. I'll delete the three coordinate reads and rename the map to plain `dependencies`.

I'm not trimming further, for example by dropping the map, because the procedure reads its input by key and needs "entity". The call order stays as it is: super, then the procedure, then return retval. The matching leftovers in the other items and entities, such as unused locals and a now unused World import, get the same cleanup. A test should check that the procedure still gets the drinker under "entity" and that the consumed stack is returned.